The settings screen's binding class names its protected fields `eventHandler`, `viewModel` and `clickListener`. Other binding classes in the project use an `m` prefix, so this one reads inconsistently. It should match that convention, and the settings fragment should go through the explicit setter methods.

`SettingFragmentBinding` is abstract. It holds three protected fields, `eventHandler`, `viewModel` and `clickListener`, and declares an abstract setter for each. Other bindings, such as `SearchExhibitionResultBinding`, keep the same kind of state in `mViewModel`. I want this class to follow that pattern, so I'm renaming the fields to `mEventHandler`, `mViewModel` and `mClickListener`. The abstract setters keep their names and signatures, which means callers don't break. I'm also renaming their parameters to match. That rename is cosmetic, though unusual for parameters.

The concrete implementation of this binding probably writes to these fields inside its setters. If so, it has to be updated to the new names, and I still need to check that. In `SettingFragment` I'm switching from Kotlin property-style assignment to explicit calls to `setViewModel` and `setClickListener`, and presumably to `setEventHandler` as well. Property syntax only works when there is a getter that matches the setter. While I'm in that fragment, I'm also moving it to the renamed dialog, router and service-locator calls. A test should check that the binding's setters still store the view model and the handlers, and that the settings screen's clicks and back action still reach the fragment.